MiscHelpers carries dead code: locals that are assigned and never read, such as a captured coroutine-suspended marker, a config key fetched in getSignals(), and a boolean flag used only to hold true in the colour-brightness check. Their imports exist only for these locals. This clutters the class, draws unused-variable warnings, and adds dependencies the logic does not need. The class should read cleanly with no change in behaviour.

In MiscHelpers, three spots keep a local that does nothing. Near the end of a suspend-style helper, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable and then returns result without using it. getSignals() reads Config.KEY into a local and then returns AdsModule.INSTANCE.getSettings().getConfig() without using the key. In the XYZ luminance check, `light` is set to true and its only use is as the return value when xyz[1] / 100.0 > 0.5. I drop the first two locals and return true directly in the third. Then the imports for Config, ConfigKey and CoroutineSingletons have no other users here, so they go too.

Reading a static field or enum constant could in principle trigger class initialisation. That is probably irrelevant for Config.KEY, but I should check that nothing depends on Config being loaded as a side effect of getSignals(). The threshold and the fall-through path in the colour check stay as they are, and so do the return values of both other methods. Tests only need to pin behaviour: getSignals() still returns the settings config, and the brightness check still reports white as light and grey 0x808080 as dark (its Y ≈ 21.6, per the existing comment).